Two crashes and a lost-update bug in the record screen need fixing. A record whose description text becomes shorter than ten characters after filtering makes the screen throw. A cloud list that arrives while the background cloud sync is still working gets silently ignored, and the list can change underneath a pass that is under way. Every delivered cloud list should get its own complete sync pass.

In the desc branch I take the first 20 characters of data.text, run them through StringUtil.filterText, and then call substring(0, 10) on the result. filterText probably strips characters, so its output can be shorter than ten, and then substring throws StringIndexOutOfBoundsException. I keep the result in a local and cap the end index at Math.min(10, filtered.length()). That way short input no longer throws, and input of ten or more characters behaves as before.

In cloudSyncTask the while loop checks cloudLoadRunning, walks the cloudList field by index, and only clears the flag at the end of the pass. If a new list and a raised flag arrive mid-pass, two things go wrong. The loop reads entries from whichever list the field holds at that moment, and the final clear wipes the new request, so the new list never gets its own pass. I copy the field into a local at the start of each pass and clear the flag right away. Then a list that arrives later leaves the flag raised and triggers another iteration on that list. A side effect is that uiHandler gets message 7 once per pass, so possibly twice in a row. A test should raise the flag with a fresh list during a pass, check that a second pass runs over that list, and check that a filtered text under ten characters no longer throws.